The popup dialogs make their window background transparent with a bare `0` passed to `ColorDrawable`. That literal hides the intent and reads like a magic number. The window background should say plainly that it is transparent, and behaviour must stay exactly the same.

In the `ReqPointChatDialog` constructor, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the dialog already looks right. A reader still has to know that the int is a colour value and that zero means alpha zero. `Color.TRANSPARENT` has the same value and states the purpose outright. I add the `android.graphics.Color` import and swap the argument. I leave the structure alone: the feature request, the translucent theme and the layout call all stay as they are.

`SelectPhotoDialog` and `SearchOptionDialog` use the same pattern, so I make the same swap there to keep the popups consistent. Other dialogs that extend `BaseDialog` may have it too and need a look. No test is really needed because the value is identical. At most, a quick visual check that the dialog still shows with a see-through window.